In the post detail screen, deleting or hiding a comment or reply does not behave well. After a comment or reply is deleted, the list can jump back to the top, so the user loses their place. When a comment is removed, the post's comment count and bottom bar should drop by that comment plus all of its replies that left the list with it. Today that depends on a count the comment-removal result does not carry. The screen's comment events are also named after UI side effects, not after what happened, which makes the handling hard to follow and easy to get wrong.

The activity's observer switches over `CommentAction` and reacts to each case. Several cases are named after what the screen does, not after what happened: `ExpandBottomBar`, `RefreshBottomBar`, `UpdateBottomBar` and `ClearSelection`. `ExpandBottomBar` is the comment-delete path. It reads a `state` with a `postId` and a `count`, updates the bottom bar and calls `notifyCommentCount` with `-(count + 1)`. `RefreshBottomBar` is the reply-delete path and takes one off. Both then call `scrollToTopAfterLoad` when `shouldScroll` is set, which is what pulls the user away from where they were.

The comment-removal result in the view model is `CommentRemoval(index, tid)`. `removeComment` already returns how many rows it took out, with 0 meaning nothing was removed, but that number is thrown away after the zero check. So the reply count the activity needs is not carried on the removal. I want `CommentRemoval` to carry a `replyCount` of removed minus one, meaning the reply rows that went with the comment, without the comment row itself. Then the delete event can hand the removal straight to the activity. Working the reply count out again in the activity from the adapter would copy logic the view model already owns, and it would run after the rows are gone.

So the events get names for what happened. Deletes become `DelCommentResult` and `DelReplyResult`. Hiding as visible-to-author-only becomes `CommentVisible` and `ReplyVisible`, each passing the action on to the matching delete emitter. The hot toggle becomes `HotCommentResult`, with no UI work because the view model has already changed the row. The count change from elsewhere becomes `ReplyCountChanged(tid, isAdd)`. The scroll-to-top calls after deletion go away completely. The `CommentAction` declarations and every place that emits them still need a look, so the renames line up.

For edge cases, when `removal.tid` is empty the count and footer updates are skipped, but `compensateBottomBarByListChange` still runs. A comment with no replies gives `replyCount` 0, so the delta is -1. With 3 replies the delta is -4, as the existing comment says. `notifyCommentCount` returns -1 when no list is attached. The new `shouldResetFooter` uses `getOrNull` and a safe cast to `ReplyPageItem`, so a bad index or a non-header row returns false. The footer only goes back to idle when that header's `total` is 0.

Tests should check the following. Deleting a comment with N replies passes N to `updateBottomBarItem` and gives a delta of -(N+1) to `notifyCommentCount`. Deleting a reply gives a delta of -1 for the current tid. Neither path scrolls the list. The footer load state resets to 0 only when the header's total reaches 0. The visible-to-author-only actions remove the comment or reply from the public list the same way a delete does.